The futures chart screen has fallen out of step with the components it uses: the home fragment's futures-mode switch, the shared toolbar, the chart's scroll helper, the child-fragment helper and the height popup. Its calls no longer match what those pieces expose, so the screen does not build or behave as intended. Bring the screen in line with them. Back should still leave futures mode, the toolbar should still hide what this screen does not need, the popup arrow should sit at the top, and toggling the instrument panel should keep the toolbar indicator in sync.

Right now FuturesChartFragment calls into several collaborators using names that probably no longer exist on them. The back handler calls homeFragment.setFuturesMode with a `collapsed` argument. The toolbar setup hides btnFav, btnChart and btnLeaderBoard through the toolbar binding. The chart's setupScrollBehavior gets a `scrollContainer` argument, addChildFragment gets `containerViewId`, and the instrument toggle calls toolbar.setPanelExpanded. The Balloon builder also holds an `.apply { r = 2 }` block. Its intent is unclear, and it does not say anything readable about the popup.

The cause is that these collaborators have moved on. I need to check each against the current project, but the targets look like this. setFuturesMode takes `preserveReturnTab`, and I pass false, which keeps the old meaning of false for a plain exit. The toolbar binding exposes backButton, contentLayout and progressBar, and this screen hides those. setupScrollBehavior names its parameter `scrollView`, addChildFragment names its container `contentRes`, and the toolbar's expand/collapse indicator is setTrendIndicator. I keep the existing comment about btnChartFav because the screen still relies on its own favourite button. I am adapting the call sites rather than adding aliases or overloads to the shared components. Aliases would let this one fragment keep outdated names and would leave two spellings of every API for other screens to choose between.

For the popup I replace the unclear apply block with an explicit setArrowOrientation(ArrowOrientation.TOP), which needs the ArrowOrientation import. That states the intended placement directly instead of leaning on a field whose purpose I cannot vouch for. The instrument toggle logic itself stays the same. Only VISIBLE counts as expanded, and any other state, including INVISIBLE, takes the expand branch. The indicator is set to false when the panel goes GONE and true when it becomes VISIBLE, so the two stay paired.

A test should pin down a few things. Back calls setFuturesMode with enabled false and preserveReturnTab false. After setup, the three toolbar views are hidden. The toggle flips both the panel visibility and the toolbar indicator, including a first toggle from INVISIBLE that expands. I should also confirm that hiding backButton does not strand the user, since the back request still goes through onBackRequested. I also need to look at whether other callers of the renamed helpers were updated the same way.